The inbox test drives the screen by calling performClick and performLongClick straight on views. That goes around touch dispatch, layout and whatever might intercept input. A row could be covered, mislaid or unreachable by a real finger and the test would still pass. The test also never checks that tapping a message opens it. The inbox test should act the way a user does: tap a message and confirm its screen opens with that message, and long-press a row through the window to bring up the delete confirmation. The other screen tests should likewise tap their cards instead of invoking click handlers directly.

Right now the inbox test waits for "Pool closed" and "Storm warning" to appear. It picks the "Urgent" filter with performClick, checks that the pool notice is gone, then finds the storm row through getParent and calls performLongClick on its R.id.inbox_message child. After that it confirms deletion in the "ActionDialog" fragment. None of that goes through dispatchTouchEvent, so it proves the listeners are wired but not that a finger can reach them. The tap-to-open path is not covered at all.

For taps I want to use SignedIn.tap, the helper the other tests are switching to: the regular-visitor row container and the check-in, passwordless-auth and barcode scan cards. A long press has no shared helper that I know of, so I will write one locally. It gets the view's location in the window, dispatches ACTION_DOWN at the centre to the root view, and idles the main looper for the tap timeout plus the long-press timeout plus a margin of 100 ms. Then it dispatches ACTION_UP at the same spot and idles again. Idling the paused looper is what lets the view's pending long-press callback fire. Sending the events to the root view rather than the row means the RecyclerView and any parent that intercepts touches take part the way they would on a device.

The row has to be measured and placed before its centre means anything. Walking up with getParent depends on the text's direct parent being the item, which is fragile, so I will use findContainingItemView on the RecyclerView. Before searching, I request a layout and idle the looper briefly so the window is current. If the subject text is not found the lookup returns null instead of throwing, which keeps a later null check possible. The filter scroll and the "Urgent" click stay as they are for now; only the message rows move to real input.

One catch is that the tap on "Pool closed" starts an activity and leaves an intent in the shadow activity's queue. I read it with getNextStartedActivity right away so that it doesn't affect later steps. The assertions should fix the target as MessageActivity and require that the parcelable "MESSAGE_EXTRA" carries the POOL guid. That confirms the right message is handed over and not just any row.

The rest stays as it is. After the press, the "ActionDialog" fragment must exist, its primary action deletes the message, the server returns 404 for STORM, and after a layout the storm row is gone. If a long press sent as touches fails to show the dialog, the test will fail on the null fragment, which is the regression I want it to catch.